Two problems in the stack promo card. First, tapping a promo card reports the wrong image view with the click. The promo layout displays its image in the promo image view, so anything that uses the reported view, such as a shared-element transition, targets the wrong one. Second, a promo that has a text colour but no background colour crashes when the badge is tinted. Both should work correctly.

In StackPromoViewHolder, binding a STACK_PROMO item subscribes to itemView.clicks() and maps each click to a ViewItemPair. The pair carries itemView.findViewById for R.id.item_image, but the image this card displays is R.id.item_image_promo. So the pair probably holds a view that isn't the visible promo image, or null if the layout has no such id. The fix is to look up R.id.item_image_promo instead. I'm leaving the per-bind subscription as it is. The existing comment notes that each bind adds another subscription feeding itemClicks, but that is a separate concern.

For the badge, the tint block is guarded only by item.textColor != null, yet it calls Color.parseColor on item.backgroundColor. A null backgroundColor reaches parseColor and throws. Adding item.backgroundColor != null to the guard covers the null case, and I'll update the comment to say that both values are parsed. A malformed non-null string still makes parseColor throw, and this change does not handle that. A test should bind a promo item and assert that the clicked pair's view is the item_image_promo view. It should also bind an item with a textColor and a null backgroundColor and confirm that binding doesn't throw.